In the topic answer list, rows get reused. When an answer with missing user info or content is bound into a row that earlier showed a full answer, the row keeps the old video thumbnail, sending or failed indicator, and score button. The user sees stale controls next to a blanked answer. Separately, tapping the video area plays the first media entry, which may not be a video. The row should show only what the current answer has, and tapping the video area should play that answer's video.

In bind, the incomplete-answer branch (answer null, no user brief, or no content object) hides the sender name, time, text, audio and photo group. It leaves videoGroup, sendingView, sendFailView and scoreButton alone, and the comment says as much. Because the item is recycled, those views keep whatever state the previous answer left. I'll hide the video group and both send-state views with GONE, and make the score button INVISIBLE, matching how the name and time views are hidden so the row layout doesn't shift. The comment block below still runs when answer is non-null, and I leave that as it is.

previewVideo takes files.get(0) no matter what type it is. If photos or audio come before the video in getMediaList, the video group's click opens the wrong file. Bind appears to use the last video entry, so I'll pick the last entry whose getFileType equals UploadFile.FILE_TYPE_VIDEO, and do nothing if there is none, not fall back to the first entry. A test should bind a full answer with a video and then an incomplete one into the same item, and check that the video, sending, fail and score views are hidden. It should also check that a media list with a photo before a video opens the video's path, and that a list with no video starts nothing.